The menu music is loaded from its asset file descriptor without that asset's start offset and length, so the player may get the wrong bytes. Tests should be able to check which slice of the asset bundle the player was given. Until then, a wrong track or a wrong slice goes unnoticed.

Today the test helper that stands in for the phone only sets up a media info provider, so every data source "plays" for 60000 ms. Nothing distinguishes one file descriptor from another. musicStart is about to pass afd.getFileDescriptor() together with afd.getStartOffset() and afd.getLength(). Robolectric's DataSource keys a descriptor-based source through a transform. If I give it a transform that names the source by its offset, as "offset " plus the number, MenuTest can open "musics/8bit.mp3" itself, read its start offset, and compare DataSource.toDataSource of that string with shadowOf(music).getDataSource().

I set the transform in the Phone constructor beside the media info provider, so every test gets the same naming. Keying on the offset is enough to tell assets apart, because each asset in the bundle probably starts at a different offset. The media info provider ignores the source, so any name still plays. The test should pin down that the launch menu loads exactly the 8bit track at its own offset, which fails if the offset is ever dropped again.